The cart widget's spec picker can crash when the spec reply contains an entry whose attribute list is missing. It can also match the wrong SKU when a stored key holds more values than the user selected. Both should be fixed so the picker always resolves the correct price and stock.

When the spec reply comes back, the loop over guiGeResponse.getData() skips null entries. It then iterates guiGe.serialAttrList directly. An AttrData whose serialAttrList is null therefore throws an NPE while the keys are being built. I fold that into the existing skip so these entries are ignored the same way null entries are. I am not adding a separate branch because such an entry cannot produce a key anyway.

Lookup has a second problem. The key-matching method splits each stored key into array and sets containsAll when every element appears in valueIdList. That is only a subset test. A key with more values than the selection, for example "11,22" against a selection of "11", also passes. Then whichever key iterates last wins. I require array.length == valueIdList.size() as well, so containsAll only counts as a match when the sizes are equal. A rough guard is enough here. Duplicate value ids are probably not a concern, though I still need to confirm that.

Tests should cover a reply entry with a null list, and keys of different lengths that share a prefix, checking that only the exact-size key is returned.